The number field styles class definition builds each of its relationship definitions with the relationship name written out as a string literal. The same name is also declared as a public constant. Comments exist only to warn that the two must stay equal. A rename made in one place and not the other would quietly give a definition a name that no longer matches its published constant. The getters should take their names from the single declared source, so the values cannot drift. The warning comments that only existed to guard the duplication should go, as in the sibling styles classes.

Right now each lazy getter in NumberFieldStylesClass passes a hard-coded string as the first argument when it builds a relationship definition: "styles", "narrow_style", "display_style", "inside_display_style", "frame_on_hover_frame_style", "inside_hitech_display_style", "inside_mono_display_style", "transport_style" and "small_transport_style". Each builds the definition on first request and stores it in a static field such as STYLES_DEFINITION or NARROW_STYLE_DEFINITION. The ids are already passed through constants like STYLES_RELATIONSHIP_ID and NARROW_STYLE_RELATIONSHIP_ID, so only the names are duplicated. The class also declares public constants such as STYLES_RELATIONSHIP_NAME = "styles". The Javadoc on CLASS_NAME says outright that relationship names are literals in the getters and that a renamed constant must be changed there too. The comment on STYLES_RELATIONSHIP_ID makes the same point about "styles".

That is the whole problem. There are two sources of truth for each name, and nothing ties them together. Callers that look up relationships by the public constant and the definition object built in the getter could disagree after a careless edit, and the compiler would not notice. The comments are a manual guard for something the language can enforce.

The fix is to pass the existing *_RELATIONSHIP_NAME constants in place of the literals. It is the same pattern already used for the ids in these calls and being adopted in the sibling classes, such as PushButtonStylesClass, PushToggleButtonStylesClass, PopupChooserStylesClass and BorderThemeClass. An alternative would be to keep the literals and add an assertion or test comparing each definition's name with its constant. That keeps the duplication and only detects drift afterward, so I prefer to remove it. I also do not want to go the other way and derive the constants from the definitions. The constants are compile-time values other code may depend on, while the definitions are built lazily.

For edge cases, I need to check that every one of the nine getters has a matching name constant already declared. STYLES_RELATIONSHIP_NAME is visible. The other eight, from NARROW_STYLE_RELATIONSHIP_NAME through SMALL_TRANSPORT_STYLE_RELATIONSHIP_NAME, still need a look to confirm they exist and hold exactly the literal each getter uses today. If any constant's value differed from its literal, switching would change behavior, so that comparison matters. Because these are static final Strings initialized with literals, they are compile-time constants. Referencing them from the getters raises no class-initialization ordering concern.

Once the getters read the constants, the comment on CLASS_NAME about literal relationship names and the comment on STYLES_RELATIONSHIP_ID about the "styles" literal become false or pointless, so they go. I should also check whether the private constructor still passes a literal class name to the superclass. If it does, the remaining warning about CLASS_NAME would still apply, but since I am dropping that Javadoc, the constructor should use CLASS_NAME too. I need to confirm that in the rest of the file. Other generated styles classes not yet touched probably carry the same pattern and should be swept consistently.

A test should pin down that, for each relationship definition getter, the returned definition's name equals the corresponding *_RELATIONSHIP_NAME constant and its id equals the *_RELATIONSHIP_ID constant. It should also check that repeated calls return the same instance, so the lazy caching is unchanged. That check catches a regression if anyone reintroduces a literal that diverges.